The upload-reply bean class `addPicBean` starts with a lowercase letter. That breaks Java class naming conventions, and it reads like a variable wherever it is used. Give it a conventional upper-camel-case name and update every reference so the project still compiles and upload replies still parse as before.

The adapter's upload callback parses the server response with Gson into `addPicBean`. That class extends `BaseResponse` and holds a `CustHouseChartBean` body. When the code is "1000", the bean goes into `uploadedPics`. A parse failure skips the rest of the block and shows the retry view. The lowercase class name is only a style problem, but the type is used here as both the declared local type and the class literal passed to `fromJson`. That makes `addPicBean picBean` look like two variables. I'm renaming the class itself, which also renames its file, rather than hiding it behind a wrapper or alias.

Gson maps by field names, not the class name, so parsing behaves the same. In this file I update the import, the local's type, and the class literal. Any other importers elsewhere in the project still need a search. A case-only file rename can confuse case-insensitive filesystems, so the move has to be checked in version control. A test should confirm that a sample response still deserializes with its body intact.